The contacts list cannot be searched. Typing in its input field should narrow the list to contacts whose name contains the typed text, ignoring case. Clearing the field should bring back the full list, still with favourites first. Long contact lists are hard to browse without this.

Right now the loader casts what ContactPhonesQuery returns to List<String>, and the view model holds numbers as a List<String>. The sort that follows still uses SortKeySelector and CommentsAdapter, and SortKeySelector casts every item to ContactData to read fav and name. So the elements are probably ContactData already, and only the declared type says String. Search needs each contact's name, though, and a list typed as strings gives no typed access to it. I'm changing the cast and the compareBy type parameter to ContactData, and PhoneNumberViewModel.numbers to List<ContactData> to match. I'm not converting the contacts to strings, because that would lose the favourite flag the sort depends on.

The search runs as s_2 kind 9 and is started from FieldTextWatcher kind 5. An empty query sorts the whole list. Otherwise it matches name.orEmpty() case-insensitively, so contacts with a null name never match a non-empty query. SortKeySelector already takes any kind, but it has to give the new kinds 9, 10, 12 and 13 the keys of 6 and 7. The test should type "ra" and see only "Sam Ray", then clear the field and see "Alex Kim", "Sam Ray" again, with the favourite first.